Two things on the route list page need to hold and be kept from breaking. When a connection search fails, for example because the server answers with an error, the user must see the error dialog on the pager screen. The other lists, such as the intermodal list that is still waiting for its first search, must not be wrongly marked as finished. Also, a walking leg must report a length equal to the length of its track, even when the track gives the same point twice in a row. Otherwise wrong walking distances are shown.

The page view model runs one search per modal type and publishes a single state. That state carries per-list loading flags (isLoadingOepnv, isLoadingInter), the results (resultOepnv and the others), and an error that RouteListViewPagerFragment collects to show its dialog. Calls such as loadRouteWithCommand(ModalType.INTER, isNext = true) can arrive before the intermodal list has any connections. So the intermodal request has to wait for that list's first search, while a failure on the public transport search ends only that list's loading. I want a test that pins this down end to end through the view model, not just at the repository.

For the failure case, the backend answers "POST sectionedRoutes" with code 500. The test then calls init, asks the intermodal list for its later connections, and reloads the public transport list. It waits until exactly one search has gone out and isLoadingOepnv is false. At that point some recorded state must carry a non-null error, and the last state must still have isLoadingInter set. The single call matters: the pending intermodal "next" request must not fire its own search against a list that never loaded.

For the walk length, a walking leg (type 100) without explicit distance gets its length from its encoded track. The test track, as its comment says, repeats its first point before moving on. A zero-length step between identical points is the edge case. The distance code probably mishandles it, for example by producing NaN or dropping the rest of the track. The expected value is the plain Point.distanceTo between the two distinct points, with a tolerance of 1.0. That way the test does not depend on the exact formula.

Besides this view model test, the same walk case should hold one level down, where the repository's initRouteRequest fills in the walks' lengths. So I check it there too, and then fix whatever part of the distance calculation breaks on repeated points.